The file-chooser hooks and the JavaScript prompt handler in FileChromeClient use parameter names like str, str2 and str3. That makes the prompt-protocol logic hard to follow: a reader has to work out which argument holds the message that carries the slide-width, slide-height and completion signals, and which strings are the accept type and capture hint. I want those parameters renamed to say what they hold, matching WebChromeClient's meaning for each argument. Behaviour must stay exactly the same, because the rendering and progress-dialog flow depends on these callbacks.

At present onJsPrompt takes (webView, str, str2, str3, jsPromptResult) and branches on str2. If str2 starts with "com_baidu_hi_office_slideWidth" or "com_baidu_hi_office_slideHeight", it takes the text after the last underscore, parses it as an int, builds a log string, confirms the prompt and returns true. If str2 equals "com_baidu_hi_office_complete", it dismisses the progress dialog through OfficeUtils.dismissDialog. In WebChromeClient's contract, the arguments after the WebView are url, message, defaultValue and the result, so str2 is the prompt message. Likewise, the openFileChooser overloads take str (the accept type) and, in the three-argument form, str2 (the capture hint). Only the accept type is forwarded to FileChooserLauncher.openChooser.

Nothing is broken. The problem is that the names hide this protocol. Someone changing the slide-size messages has to guess that str2 is the message and that str and str3 are unused. So I'll rename the parameters to url, message and defaultValue in onJsPrompt. In the file-chooser code I'll use acceptType and capture, and give the interface method openChooser an acceptType parameter too. I'm choosing the platform's own terms rather than inventing my own, so the code matches the documentation for the overridden methods.

The parameter names are the only thing that changes. Every prefix check, substring call, lastIndexOf("_") + 1 offset, confirm() call and return value stays as it is. The capture argument is still ignored. The one-argument overload still passes "" as the accept type. Renaming a parameter on the FileChooserLauncher interface doesn't affect implementers, because Java matches methods by signature, not by parameter name. Still, any implementing classes should probably be looked at so their names stay consistent, and I'm not changing them here. These openFileChooser overloads are not annotated as overrides, so I have to keep each signature's arity and types exactly as they are.

A test should confirm that the behaviour is unchanged. A prompt message "com_baidu_hi_office_slideWidth_960" should be confirmed and return true, and so should a height message. A non-numeric suffix should be confirmed without throwing, and "com_baidu_hi_office_complete" should dismiss the progress dialog. For the chooser, calling the three-argument openFileChooser should deliver the accept type to the launcher unchanged.